In the main view pager, when the state pager's instantiateItem returns a different fragment than the one our list holds for that position, we always add the list's fragment to the container. If that fragment is already attached, the add is wrong and can crash or misbehave. The page should show the list's fragment without a crash.

Right now instantiateItem in MainViewPagerAdapter calls super.instantiateItem and compares the result with mList.get(position). If they match, it returns the object. If not, it runs a fragmentManager transaction that adds the list's fragment to container.getId(), commits with commitNowAllowingStateLoss, and returns it. Nothing checks whether that fragment is already in the manager. That can happen when the pager re-instantiates a position whose list fragment was added by an earlier call, or after a data change. Adding an already-added fragment is probably what makes the fragment manager throw, something like "Fragment already added".

The smallest fix keeps the current design of returning the list's fragment and only guards the add with data.isAdded(). I don't want to remove or replace the instance the pager returned. That would change the pager's own bookkeeping more than needed. One case still needs a look: a fragment that is added but sits in a different container. This guard skips it too. A test should call instantiateItem twice for a position whose list fragment differs from the restored one. It should check that there is no exception, that the same data instance is returned both times, and that the fragment manager holds only one copy of it.